The UI tests for the porting, migration, login, registration and PESEL flows each repeat the same start-up ritual (launch, move the backend account to a checkpoint, close, relaunch) and their own workaround for buttons that drop taps closer than 250 ms apart. Starting a test at a checkpoint and tapping a button should each be one plain step, so new tests need neither.

Every test class begins by launching SplashActivity, calling backend.moveLatestAccountTo with a checkpoint such as TRACK_CHOICE, LOGIN, REGISTRATION or IDENTITY_NUMBER, closing and launching again. Those four lines are identical apart from the checkpoint. I am moving them into AppSession as one method that takes the BackendServer and the checkpoint name. The account only exists after the first launch, so the order has to stay: launch, move, close, relaunch. A JUnit base class or rule would also work, but LoginTest, RegistrationTest and PeselTest start the backend inside the test method, not in @Before. A method on the session fits all of them.

The second copy is the private click helper in GiveUpPortingTest, PortNumberTest and MigrateNumberTest, which runs "idle 300" before "click", plus the inline "idle 300" before clicks in PeselTest. It exists because the buttons ignore taps closer than 250 ms together. I want the "click" command itself to behave like a real user's tap and leave that gap, so tests can call app.exec("click …") directly. I still need to check that the command's handling in AppSession really enforces the gap before I drop the helpers. Otherwise back-to-back clicks, such as warrant_main_button followed by mnp_technical_break_popup_button_main, will be lost without any error. The existing flows passing unchanged is the test: the ported case reaching RegistrationMethodFragment, the migration reaching the success headline, and the PESEL error then moving on.